The deletion path in TorneLinModel relies on RxJava types and operators that appear under short, meaningless names. Examples are lx.c_2, tx.a_2, g_2, G0, k0 and E0. Nobody can tell from this code which thread does the delete or where the callbacks run. The code should say plainly what it does, with no change in behaviour, so it can be maintained and reviewed.

Today removeItem builds a deletion stream held as lx.c_2, with a tx.a_2 success callback and a g_2<Throwable> error callback. It chains G0(py.b_2.c()), then k0(ox.a_2.c()), then E0(onNext, onError). It then registers the resulting qx.c_2 with DisposableRegistry so the stream can be disposed later. The success callback has no argument, which fits a Completable with an Action. The names are unclear, though. The sibling presenter uses the same pattern, with py.b_2.c() for the subscribe scheduler and ox.a_2.c() for the observe scheduler. That fits io and main-thread schedulers: the delete runs in the background and the result comes back on the UI thread.

I will swap each type and call for its readable RxJava 2 counterpart: Completable, Action, Consumer<Throwable>, Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will not rework the logic. The id-matching-timestamp rule and the registry call stay as they are. Scheduler order matters and must not be flipped. The build also needs the rxjava2 and rxandroid dependencies and the new imports. A test should check that removing an item deletes the record whose timestamp text equals the id, for both pool and non-pool items, and that callbacks fire on the main thread.